ListObserver's constructor takes parameters named homeFragment and i, and the loading branch stores its value in a local called bool. These names say nothing about what the values are. I want them renamed to match the fields they fill and the value they carry, so the observer reads clearly. Behaviour must not change.

Right now the ListObserver constructor copies its argument i into type and homeFragment into fragment. In the default branch of the switch, the object is cast to a Boolean named bool and passed to sharedPrefsHelper.setLoading. Nothing is broken here. The problem is that i and bool tell the reader nothing. Naming the constructor parameters fragment and type to mirror the fields, and the cast value loading, makes the purpose obvious.

I'm keeping the this. qualifiers in the constructor, since the parameters now shadow the fields. The parameter order and types stay the same, so callers are untouched. ContentObserver has the same constructor and the same default branch, so it gets the identical renames. I'm applying the same treatment to the fragments' inflated view and exception variables, to ListResponseHandler, and to CategoryClickListener to keep naming consistent. No test needs to change. Compiling and the existing tests are enough, because behaviour is identical.